Three native-ad loaders (NativeAdViewModel, NativeAdLoaderViewModel and MultiNativeAdLoader) each build their own native ad options so that videos start muted. The muted-video setting should be defined in one place and shared by all three, so they cannot drift apart.

Right now each loader builds a VideoOptions with setStartMuted(true) inline. It wraps that in a NativeAdOptions and passes the result to AdLoader.Builder.withNativeAdOptions. Two of them, NativeAdViewModel and NativeAdLoaderViewModel, extend PremiumTrackingViewModel. MultiNativeAdLoader already imports it. That base class already has a static buildAdRequest helper in its companion object, marked @JvmStatic, so the Java callers can use it. A sibling factory there fits well. The subclasses can call it unqualified, and MultiNativeAdLoader can call PremiumTrackingViewModel.buildNativeAdOptions(). I prefer this to a separate utility object because the request-building helper already lives in this base class.

The factory should build a new object on each call rather than hand out one shared instance. That matches how each loader works today. After the switch, the VideoOptions and NativeAdOptions imports in the three Java files go unused and should be removed. A test should check that the returned options have video options set with start-muted true.